The address picker crashes when the user confirms a selection for a province that has no cities, or a city that has no counties: it throws an index-out-of-bounds error. The callback should still fire, with an empty name for the missing level.

When the user confirms, the submit path looks up the selected province, then calls getCities().get(selectedCityIndex) and, unless hideCounty is set, getCounties().get(selectedCountyIndex). Some data sets probably have provinces with no cities, or cities with no counties. For those, the list is empty, get() throws, and onAddressPickListener is never reached. I check whether each list is empty first. If it is, I pass an empty string for that name. The selected indices still go to the listener as they are.

I could return early instead of firing the callback, but then a real selection would be silently dropped. Passing "" keeps both callback signatures the same, so no listener code needs to change. The province lookup looks like it is guarded by the earlier return, though that guard still needs a look. Tests should cover both the hideCounty and full paths, each with an empty city list and an empty county list. They should check that no exception is thrown and that the listener gets "" for the missing names.